Image loading call sites across the app go through a helper class whose name carries a stray "2" suffix. That suffix is confusing and suggests a second, competing loader. I want every caller to use one plainly named image loader, including the thumbnail loading in ViewCourseActivity, with no change in behaviour.

Today ViewCourseActivity imports unnamed.ImageLoader2 and calls ImageLoader2.loadImage for the course thumbnail, with the false flag. The same helper is used by many adapters, views and activities: RecommendCoursePagerAdapter, LessonListAdapter, MomentOfInterestView, SharePreviewActivity, CourseContentView and others. They call loadImage, loadResource and loadImageWithTarget. The "2" in the name says nothing about its purpose, so the class is being renamed to ImageLoader. This is a rename rather than a wrapper or a deprecated alias, because keeping both names would keep the ambiguity alive.

In this file only the import and the one call in loadThumbnail need updating. The arguments stay exactly the same. Every other caller has to move in the same change, or the build breaks, and some of those files are probably not obvious from a search by import alone. I still need to check that no other class called ImageLoader already exists in a package the callers import. No new test is needed. A clean compile, plus a quick check that thumbnails still render, is enough to confirm the rename.